On your own profile the Follow button still shows, so a signed-in user is offered the chance to follow themselves. It should be hidden whenever you look at your own profile, whether you are a customer or a stylist. Other profile views also need to stay correct. A customer's own profile should show no stylist panel or studio. Someone viewing a stylist should see none of that stylist's owner controls and no reply button on the stylist's reviews. The ranking's filter should survive switching to the map and back. These are the points where users most easily see the wrong person's controls.

In the profile binding's update block, btnFollowProfile only gets its text from viewModelGetFollowingBtnText. Nothing ever sets its visibility, so it shows on every profile, including the signed-in user's own. Neighbouring views such as btnBookingProfile, btnDepositProfile, etAboutmeProfile and groupStudioProfile each get a visibility from the view model. The Follow button has no matching value, which is why it is always visible.

The binding already computes viewModelGetPanelSeparatorVisibility, and that is effectively the "this is my own profile" signal: the separator appears only above one's own panel. I'll derive the Follow button's visibility from it. If the separator is VISIBLE, Follow is GONE; otherwise Follow is VISIBLE. A separate own-profile getter on the view model would be tidier, but it would mean a new observable and new dirty-flag handling in the binding. Reusing the existing value keeps the two views from disagreeing. I still need to check that the separator value is recomputed under the same dirty bits as the follow text. Otherwise the button could keep a stale state when the profile switches between self and another user.

The edge cases are a customer's own profile, where there is no stylist panel but Follow must still be hidden, and a stylist's profile seen by someone else, where Follow must show and the owner controls must not. The review reply button belongs only to the owner, so a visitor opening the stylist's full review list must not get it. I should confirm the review adapter's check handles that rather than assume it.

The tests should pin all of this down through the UI. In myProfilesQrScanOpensTheScannedProfile, I'll first wait until Amy's name and the bookings settings button appear. Then I'll assert that no instant_checkout, btn_follow_profile or tv_wp_profile view can be found; `find` probably skips views that are gone, which is what makes this assertion meaningful. In followsAndUnfollowsAStylist, Amy on Leo's profile should find neither instant_checkout nor the bookings settings button. A new test opens Leo's full review list as Amy, reveals the second row of custom_list, and asserts there is no review_reply_button.

Separately, I want the ranking's filter hand-off covered. That test opens the second discover tab, goes to nearby and back to the list, then opens the filter. It checks that the started activity carries ACTIVITY_TYPE 95, picks Taichung from the city dialog and finishes. It feeds the result back into the main activity, opens the filter again, and expects FILTER_PARAMS to carry city_name "Taichung". The city dialog may need more than one tap before it appears, so the test should retry inside the wait rather than tap once and assume it opened.